When a driver taps the call button and then refuses the phone permission, the app shows a snackbar saying the location permission is needed. This happens on the trip pick-up screen and also on the drop-off screen. That message is wrong and confuses drivers about what to grant. A refused call permission should say that the phone permission is needed. A test should lock this in.

Right now the call-permission branch in TripPickupPermissions calls showLocationPermissionMessage, and the one in LocationPermissions calls showLocationError, whenever verifyPermissions fails on the grant results. Both of those activity methods show a snackbar built from R.string.permission_msg_location. So the bug is simply that the call case reuses a location-worded message. In TripPickupPermissions the separate location request case takes no further action when refused. Given that, these location-named helpers probably only exist to serve the call branch. I still need to confirm they have no other callers. Assuming they don't, I'll rename them to showCallPermissionMessage and showCallPermissionError and point them at R.string.permission_msg_call. Adding new methods next to the old ones would leave misleading dead code behind. I also need to check that permission_msg_call exists in the string resources.

For the test in RideTest, I'll drive the real flow. The driver accepts the offer on NewRequestActivity, lands on TripPickupActivity and clicks ivCall. I'll take the last requested permission from ShadowActivity and feed PERMISSION_DENIED back through onRequestPermissionsResult with that same request code and those permissions, so the request goes down the real dispatch path. The test then waits until the decor view shows the call message text. This pins down both the routing and the wording. The drop-off screen gets the same fix but no test here.